Several fragment tests each repeat the same steps to reach a screen: launch, sign in, tap the fifth bottom tab, settle, tap a row, settle. The duplication makes these tests noisy and fragile when the account tab's navigation changes. Every test should reach its screen through one shared path.

Right now aDeletedAccountIsSignedOutAndCannotLogInAgain signs in mia@example.com, keeps a local reference to the llTab ViewGroup, clicks child 4, settles, and then clicks tvAccountDelete. The dashboard, discount code, personal info and address book tests copy those same steps with a different row id. AccountRenewFragmentTest has its own private accountTab helper, and AddressBookFragmentTest has an addressBook helper. I'm pulling all of this into one shared AccountTab helper in the test package. Its open(main) method picks the account tab. Its row(email, password, rowId) method launches, signs in, opens the tab and clicks the row, settling after each click. Its logIn(main) method covers the sign-in-from-hub flow. This is better than keeping per-class private helpers, which would still repeat across classes.

In this test the local tabs variable goes away. The check after deletion looks llTab up again from main and asserts that child 0 is selected. Nothing the test asserts changes. Each migrated test should still pass, and each file's now-unused imports, such as ViewGroup in some of them, need removing.